After the activity is recreated, for example after a rotation, pressing back does not work. The exit panel and its cancel, minimize and exit buttons are only looked up and wired on a fresh start, while the back handling still relies on that panel, so back after recreation misbehaves. Back should show the exit panel every time, and its buttons should work after recreation too. Separately, the on-screen countdown should never run two tick chains at once when it is started again, and it should stop ticking once the activity is destroyed.

Today onCreate splits on savedInstanceState. On recreation it only restores the checked menu item. Everything else sits in the fresh-start branch: adding HomeFragment, initViews, looking up exitLayout and dialogLayout, the no-op click listeners on both, the listeners on txt_cancel, txt_minimize and txt_exit, and the intent and review flows. onBackPressed uses exitLayout, so after a recreate that field is never assigned and the back press breaks. The cause is plain: view lookup and listener wiring run inside the wrong branch.

The fix I want is to move the exit and dialog layout lookups and all five listener assignments above the savedInstanceState check, so they run on every onCreate. The layout is inflated again each time, and its views and listeners have to be rebound each time. The HomeFragment add, initViews and the launch intent handling stay in the fresh-start branch. The fragment manager probably restores the fragment by itself, and the launch link should not be reopened on a rotation. I will update the comment on that branch to match. I could guard onBackPressed against a null exitLayout, but that only hides the problem and leaves the cancel, minimize and exit buttons dead after recreation.

The countdown has a related lifecycle problem. updateCountdown posts a c0_2 tick after 1000 ms, and that tick probably calls updateCountdown again, but nothing cancels a pending tick. Each new countdown therefore adds another chain, and the chains keep running after onDestroy while holding the activity and the TextView. I will call handler.removeCallbacksAndMessages(null) at the start of updateCountdown, before the millis > 0 check, so a finished countdown also clears any stale tick. I will make the same call in onDestroy, next to the ad teardown.

Clearing with null removes every message on that handler, not just the countdown ticks. I still need to check whether anything else in the activity posts to the same handler and would be cancelled by this. If something does, I would need to remove only the specific runnable instead. Moving the listener wiring earlier also assumes R.id.lyt_exit and the other ids are present in the layout on every configuration. That is probably true, but findViewById returning null would now fail on recreation as well.

The test should build MainActivity, call setup and then recreate, and call onBackPressed. It should assert that exitLayout is VISIBLE, click txt_cancel, and idle the main looper for about 250 ms so any hide animation can finish. It should then assert that exitLayout is GONE. That checks both the lookup and the cancel wiring on the recreated instance, which is exactly what failed before.